In `startServiceIfNeeded`, the local flag that records whether the push message service is already running is named `isStrated`. The name is misspelled and suggests "started" when it really means "currently running". It should read clearly so the start condition is easy to understand and maintain.

`startServiceIfNeeded` walks the list of running services from `ActivityManager`. When it finds one whose class name equals "com.daou.smartpush.pushservice.PushMessageService", it logs that the service is already running and sets a boolean. Afterwards it starts `PushMessageService` only if that boolean is false and `isServiceBlocked` returns false. The boolean is called `isStrated`. That is a typo, and it also names the wrong idea: the loop checks for a service that is running now, not one that was started at some point. I'm renaming it `isRunning`, which matches the log text "service already running."

This is a pure rename of a local variable. It covers the declaration, the assignment inside the loop and the negated check in the start condition. Behaviour stays exactly the same. The loop still doesn't break early, and the blocked check is untouched. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. A test would only need to confirm that the service is still started when it isn't running and not blocked, and skipped otherwise.